The user details screen can't be wired to its view model. The screen needs to know four things: whether the access-profile and external-field lists accept edits, whether the add button shows, and which top-bar menu items (edit, delete) to offer. The menu itself should only appear when it has at least one item. It also needs entry points for editing a field, saving fields, entering edit mode and confirming an access profile. The view model has to expose these so the screen works.

UserViewModel already holds most of this state under its own names. isReadOnly says whether edits are blocked. canAddAccessProfile decides whether profiles can be added. isEditModeDisabled is true while edit mode is off. userState carries isViewerCanRemove. The actions also exist already: addPendingField, savePendingChanges, enableEditMode and saveAccessProfile. The screen just asks for them under other names, and the menu's overall visibility isn't modelled anywhere.

I'd rather not duplicate logic, so where a name maps one-to-one I'll expose it as a plain getter that returns the existing flow (showFab to canAddAccessProfile, showEditAction to isEditModeDisabled). That keeps a single upstream flow instead of a second stateIn copy. hasChanges is the negation of isReadOnly. showDeleteAction maps userState to isViewerCanRemove. showMenu is the OR of edit and delete. These derived flows follow the existing pattern: lazy, stateIn with WhileSubscribed and an initial false, so nothing shows before data arrives. The callbacks are one-line delegations. The field callback accepts app.user.UserExternalSystemField and passes it to addPendingField, which takes MutableExternalSystemField. That relies on the two types being compatible, which I still need to confirm.

A test should check three things. First, showMenu is false only when both the edit and delete flags are false. Second, hasChanges flips with isReadOnly. Third, each callback reaches its underlying method; for example, a field change followed by a save persists the pending field.